Several dispatch callbacks contain leftover locals and casts that nothing uses. Examples are a scheduler-state read before `jobFinished`, a `modifiedTime` copy of `time` in the substitution view, and redundant intermediate casts. These add noise and mislead readers. The goal is to remove the dead code and change no behavior.

In `TaskRunnable.run`, case 19 reads `JobInfoSchedulerService.b` into `schedulerState` and never uses it before calling `jobFinished(params, false)`. In the substitution view, `modifiedTime` is only an alias of `time` that feeds the `Html.fromHtml` string. Neither local has any effect. Dropping both leaves the rendered text identical: time, an apostrophe, then the green IN and red OUT lines. The reason to drop them is readability. A reader sees `schedulerState` and assumes some state check was intended.

One thing needs a look. If reading `JobInfoSchedulerService.b` has a side effect, such as triggering static initialization, removing the read could change ordering. It is probably a plain field, so that is unlikely to matter. The same cleanup applies in the other callback classes: unused tags, chained casts through `MetricsStore`/`EventStore`, and a boxed `Integer` used only for logging. Imports that become unused should go too. A test should check that the substitution text for time "45" still shows "45'" and that the job still finishes with no reschedule.